Activities set their content view through a separate `resources.LayoutIds` indirection, not the generated `R.layout` ids. The wrapper adds a layer to maintain and uses inconsistent names (camelCase, snake_case, upper case). Activities such as `MsisdnFlashCallActivity` should reference their layouts directly.

In `MsisdnFlashCallActivity.onCreate` the layout is set with `LayoutIds.activityMsisdnFlashCall`, pulled in through an extra import of `resources.LayoutIds`. The file already imports `com.zallatia.dentapp.R`, so the generated id `R.layout.activity_msisdn_flash_call` is directly at hand. The wrapper names vary across activities (`activityMsisdnFlashCall`, `activity_video`, `ACTIVITY_VOUCHER_CODE`), which makes it hard to map them to layout files. Pointing at `R.layout` removes that extra layer. The rest of `onCreate` (toolbar title, action bar setup) stays as is.

I'm doing the same swap in the other activities that use `LayoutIds`, including `NavigationWebViewActivity` in Java, and dropping each import that becomes unused. Whether `LayoutIds` can be deleted entirely still needs a check for remaining callers. The main risk is a mismatched name. I should confirm that `activity_msisdn_flash_call` exists as a layout resource and is the same layout the wrapper pointed to. A compile plus a launch of the flash-call screen would confirm the correct view inflates.